When the message dialog is built more than once from the same settings, the OK button's label changes. Custom text gains an extra tab on each side every time, and an empty label gets stuck as the padded default. Every build should show the same label.

Right now the code overwrites `buttonText` with its display form. If it is empty, `buttonText` becomes the `R.string.ok` string. Otherwise it becomes the text with a tab on each side. `buttonText` is probably a builder field rather than a throwaway local, which would make this mutation the cause. A second create would pad "\tX\t" again into "\t\tX\t\t". An empty label would change after the first call: it would hold the OK string, so later builds would pad that string instead of using it bare.

I'll compute the display string into a new local, `shownText`, and use it for the null check and `setText`. `buttonText` itself stays untouched. Resetting the field after use would also stop the growth, but it would throw away the caller's choice. The listener wiring and the dismiss behaviour stay as they are.

A test should build the dialog twice from one builder. With custom text, the label should be "\tX\t" both times. With null or empty text, it should be the plain OK string both times.